The calendar group list fragment's injection code still refers to the old base-fragment injector and the old dump type names. Those names no longer match the renamed core base classes used elsewhere, so it fails to compile. It should use the current names, consistent with the other fragment subcomponents.

Right now, injecting the calendar group list fragment does three things. It sets the child fragment injector. It then calls BaseFragment_MembersInjector.injectDumpToIgnoreCompiledError, casting the parent's provideDumpToIgnoreCompiledErrorProvider value to DumpToIgnoreCompiledError. Last, it gives the fragment a new CalendarGroupListPresenter. The core base package now uses BaseFragmentMembersInjector and CompiledErrorDump, as the other subcomponents (MSTFiles, CalendarModify, MemoLeftMenu) show. So this one reference is left behind and probably no longer resolves.

The fix is only a rename. I switch to the new injector class and cast to CompiledErrorDump. I keep the injectDumpToIgnoreCompiledError method name and the provider field unchanged, because the other files still call them that. I leave the presenter creation alone, so each injection still gets a fresh presenter. The cast still fails only at runtime if the provider is bound to another type, so I keep the existing comment. Any other generated injectors that still use the old names need a look. A build check, plus a test that the fragment receives a CompiledErrorDump and a presenter after injection, would pin this down.